The train-select layout binding declares its views but has nowhere to hold the click listener and the train-select model that the layout binds. Its variables therefore cannot be stored or bound. The binding should keep both values so the layout's click handling and model data work.

Right now the abstract LayoutTrainSelectBinding holds only its view fields, such as actionView and tvHint. It has no field for the layout's click listener or its TrainSelectModel. The generated implementation probably reads and writes these as inherited fields, so it has nothing to store them in. I will add two protected fields to the base class, clickListener as a View.OnClickListener and selectModel as a com.raldezo.dividedroad.aac.viewmodel.TrainSelectModel. Both get @Bindable, so I also need the Bindable import.

Other bindings in the project are inconsistent between prefixed names like mClickListener and plain names. For this class I pick the plain names, and the implementation's setVariable and executeBindings still need a look to confirm they use exactly these names. I am not adding getters here. A null listener or model has to stay allowed. A test should set each variable, run executeBindings, and check that the listener reaches the views and the model data appears.